HLTouchImageView imports its logger and bitmap helper from packages that are being consolidated elsewhere in the project, so it falls out of step with the shared utilities. It should use the consolidated logger and bitmap decoding helper, with the same decoding behavior, so the module builds against one set of utilities.

HLTouchImageView gets its logger from com.log.util.Logger and decodes its image with BitmapUtil.decodeSampledBitmap from com.peltebex.app.util. That call sits in the load path, after a fresh drawMatrix is created and before the EXIF orientation is read. Other classes are moving to log.Logger and to BitmapUtils in com.peltebex.invitation_card.baserooter.utils. A sibling HLTouchImageView and the card activities already make the same switch, so this file has to follow or it keeps depending on packages that are going away.

I am only changing the imports and the one decodeSampledBitmap call. The arguments stay imagePath, viewWidth and viewHeight, and the EXIF rotation and matrix logic stays untouched. I am not touching ToastUtil or the PelteBexApplication import. I still need to confirm that BitmapUtils.decodeSampledBitmap takes the same parameters and samples the same way. I also need to check that the Logger calls in this file match the methods log.Logger offers. A quick test should load a large image with an EXIF rotation and check that the decoded bitmap comes out upright at a sampled size.